When the login fragment's view is torn down and recreated, as on back navigation or a replace transaction, the phone observer keeps firing against stale views and can pile up duplicates. A pending auto message can also run after the view is gone. Both should stop with the view so leaving and returning to the screen is stable.

Right now the observer on getPhoneLiveData() is registered with the fragment itself as lifecycle owner. The fragment can outlive its view, so each time the view is recreated another observer is added. The old one still points at a destroyed et_phone_num, and every phone posted to the shared ViewModel gets delivered to all of them. Using getViewLifecycleOwner() ties the subscription to the view, so it goes away in onDestroyView and only the current view's observer receives updates. That's the standard fix, and it's better than removing the observer by hand.

mHandler can also still hold a queued MSG_AUTO that touches views after they're gone. I'll override onDestroyView to remove that message, checking mHandler for null first, before calling super. Whether mHandler posts other message types needs a look. A test should recreate the view and check that one phone post triggers a single setText, and that no MSG_AUTO runs after the view is destroyed.